Bus route summaries break when a route begins with a walk. The summary row in the route list and the header on the route detail screen name the rides by their position in the route. A walking step before the first ride therefore causes a crash or the wrong line name. Both places should name the actual rides, in order, for bus and metro lines alike. Separately, when two rides are joined at a single stop, the first ride's row in the step list can lose its departure stop after the list reuses a row, so that row should always show where the ride starts.

BusRouteDetailView and BusPathListAdapter both decide how many ride labels to show with getPathBusStepSize, which counts only steps that have a bus line. They then fill the labels by reading path.getSteps().get(0) and get(1) and taking getBusLines().get(0) from each. The count and the lookup disagree. If the route starts with a walk whose bus line list is empty, the count still says one or two rides, but index 0 is the walk and getBusLines().get(0) fails. If the walk sits between rides, the second label reads the wrong step.

I will fix this in both places the same way. I build a list of the steps whose bus line list is non-empty, using the same test the count uses, and read the labels and the metro/bus icon check from that list. I am not guarding each index read with its own check. The labels should name the rides, and the list I build is exactly the set of steps being counted, so the two cannot drift apart again. The filter calls getBusLines().size() without a null check. That matches what the count probably does already, but it is worth a look if a step can arrive with no list at all.

The step list has a second problem, in BusStepListAdapter. When a ride is followed by a ride that joins it at the same stop (no walk, or a walk under 10), the ride before the join gets the top bar image and the metro divider. The row for the joined ride takes a different branch that probably hides the departure stop. The view holder is reused, so if the first ride's row is drawn into a view that last showed the joined ride, it keeps the hidden departure stop. I will set mTvDepartureStation visible in that branch, in both the bus holder and the metro holder, so each row sets its own state.

For the test, I extend the J23 case in RouteDetailJobsTest rather than adding fixture files. I take the real BusPath from the intent through Gson and rebuild its steps as: walk, ride, a copy of the ride with its walk removed (a joined ride), walk. I do this once with the line type set to 普通公交线路 and once with 地铁线路, so both holders are covered.

For each version the test checks three things. First, tv_step_one and tv_step_two both show the line name up to its first parenthesis. Second, the first ride's row has tv_departure_station visible when it is drawn into the view the adapter just returned for the joined ride's row. Third, that same row has tv_switch_transfer gone. Reusing the view is the part that matters, because a freshly inflated row would not show the bug.